When a permission panel, a permission's banner or a special access's row is asked to recompose, nothing happens today. Those restart kinds fall through to the default and just return unit, so the content stays stale after its state changes. Each restart should compose the same block again, with the scene and state, the permission and modifier, or the entry and click action it captured. That way the panels, banners and rows update like the rest of the UI.

ComposableLambda.invoke switches on its id and runs the captured body. Per the class doc, only some ids are real bodies here. The rest are documented in UncalledComposableLambdaKinds and return unit, and ids 4, 11 and 18 are among them now. Those ids are the restart blocks for a panel, a banner and a special access row. A restart is meant to re-run the composable with its captured arguments, so returning unit means those three never redraw. The fix needs somewhere to call. So PermissionPanels gains a panel method that takes a PanelScene and a PanelState, and there are new Banners.banner and SpecialAccess.specialAccessItem, plus the PanelScene and SpecialAccessEntry types. With those in place, each case casts firstCapture and secondCapture to the right types, takes the Composer from firstArg, and calls the target with ComposeUtils.updateChangedFlags. The panel case passes 65 and the other two pass 1, which probably match the changed bits each call site recorded. I keep the same capture-and-cast shape as the other cases rather than a generic reflective dispatch. That stays consistent and type-checked.

The banner's modifier capture can be null, but banner already falls back to ModifierCompanion.INSTANCE. I still need to check whether UncalledComposableLambdaKinds lists 4, 11 and 18, and remove them there if so. The class doc should name the three new ids. A test should invoke ids 4, 11 and 18 with known captures and check that the panel leaf with its state, the scene content, the banner's title and message, and the clickable row with the entry's title are each emitted once.